Clearing search history in preferences and saving queries in the search screen each hard-code the suggestion provider's authority string and mode number. If either copy drifts from the provider's registration, clearHistory acts on a different store. Both sites should take these values from one place.

Right now the clear-history dialog in EditPreferences builds a SearchRecentSuggestions with the literal "net.ralrera.anbound.auxiliary.SearchSuggestionProvider" and the bare number 1. A comment next to it warns that both must match the provider's setup. SearchViewer repeats the same two literals when it saves a query. The only thing keeping the two call sites and the provider in agreement is that comment and a similar one beside the SearchViewer call. I'd rather have the provider own its authority and mode and have every caller refer to SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE. Once the values live in one spot, the warning comment has no job left, so it goes.

A shared constants class is the other option. But these values belong to the provider's own setupSuggestions call, so keeping them on the provider class fits better. I still need to check that the provider really uses those same fields, and that the authority string matches the one the provider is registered under. A test should save a query through the search screen and confirm that clearing history from preferences removes it.